The Huawei SDK's buoy account-switch receiver is a top-level class whose name contains a `$`. That makes it look like an inner class of `HuaWeiSdkImpl` and is confusing to read and search for. It needs a plain, conventional class name, and switching accounts from the buoy must keep working exactly as it does now.

Right now `HuaWeiSdkImpl` keeps a `changeUserReceiver` field typed as `HuaWeiSdkImpl$ChangeUserReceiver`. During init it builds one with `this` and registers it on the activity for the `com.huawei.gamebox.changeUserLogin` action. The receiver is its own top-level class that holds the `sdkImpl` reference. The `$` in its name reads like the naming of a nested class even though it is not one. That is misleading, and it is awkward for tooling and for anyone grepping.

The code also hints at a different fix: turn it into a real static nested `ChangeUserReceiver` inside `HuaWeiSdkImpl`. I am not doing that, because its binary name would collide with the existing top-level class, and it would merge two files for no gain. Instead I give the standalone class a plain name and update the field type and the constructor call here. Behaviour stays the same: the same instance is built with `this` and registered for the same action. Other references to the old name, such as manifest entries, ProGuard rules or unregister code, still need a look. A check should confirm the project compiles and that the account-switch broadcast still reaches the SDK callback after init.